The toggle action for the accessibility micro-mobility confirmation uses meaningless single-letter names: the constructor parameter is `z`, and so is the local holding the new setting value. The names should say what the values mean, so readers can follow the toast and event logic without tracing it, and behavior should not change.

In AccessibilityMmConfirmToggleAction, the constructor takes a boolean named `z` and stores it in `$checked`. invoke() computes `z = !this.$checked`, shows the settings_accessibility_mm_confirm toast only when `$checked` is false, and then always sends a SetHideMicroMobilityEvent carrying that negated value. Calling both the parameter and the local `z` makes it easy to think the event carries the current checked state rather than the new one. I'm renaming the parameter to `checked` to match the field, and the local to `hideMicroMobility` to match the event it feeds.

This is a pure rename. The toast condition still tests `!this.$checked` directly, and I'm leaving it that way rather than rewriting it to use the new local. That keeps the logic the same and the change small. The existing comments already explain the ordering. Callers pass the argument by position, so nothing else should need to change, though it's probably worth confirming no reflection depends on the parameter name. A test should check that invoking with checked false shows the toast and then sends the event with true, and that invoking with checked true shows no toast and sends false.